Robolectric tests that launch the app one after another leak state between runs. Groups loaded from an earlier run's database stay cached, and an earlier run's Bluetooth service can still answer new scan requests with its own controllers. Each test should start like a new process and end with its activity properly torn down.

Today the test harness launches MainActivity but never tears it down, and nothing resets process-wide singletons between tests. Two of them matter. CommonControl keeps its static commonControl instance, so it keeps the groups from the previous run's database. LocalBroadcastManager keeps mInstance, so a BluetoothLEService from an earlier run may still be registered on it. That service then answers this run's scan requests with its own controllers. Robolectric gives each test a fresh database but reuses the loaded classes, so these statics survive.

I'll add a freshProcess() to the harness that nulls both static fields through reflection. A reflection failure becomes an AssertionError, so a renamed field shows up at once. Tests call it before launch() and again in tearDown. I'll also add finish(), which runs pause, stop and destroy on the activity and then idles the main looper. That lets bound services actually be destroyed and unregister. Tests like DevicesTest should pin this down: each run should list only its own controllers.